AccountActivateObserver, which shows the progress dialog during account activation and then triggers AccountUpdateService, still targets the project's own Observer2/Lifecycle callback contract. It should work as a standard RxJava 3 observer so the activation request can subscribe to it like the rest of the networking code.

Right now AccountActivateObserver implements Observer2<BaseResp>, and its onSubscribe receives a Lifecycle before calling dialog.show(). The other observers in the app (CleanObserver, ProgressDialogObserver, CodeRequestObserver, ProgressSubscriber, CheckInObserver, QueryFriendsObserver) and the inline one in SendMessageFragment are moving to io.reactivex.rxjava3.core.Observer with a Disposable in onSubscribe. Call sites such as SendMessageFragment switch to Schedulers.io() and AndroidSchedulers.mainThread(). If this class stays on Observer2, it probably no longer fits the Retrofit/RxJava chain that drives activation.

I'm keeping the move small. I import Observer and Disposable, keep the BaseResp type argument, and change only the implemented interface and the onSubscribe parameter type. The dialog still shows on subscribe. The onNext/onError/onComplete bodies should still match Observer's signatures, but I want to check that their @Override lines compile. A test should confirm that the dialog shows on subscription and that a success response still starts AccountUpdateService with ACTION_CLICK_UPDATE.